Several start tests each carry their own identical private helper that steps the main looper until a condition holds. The copies can drift apart and have to be maintained in many places. I want one shared helper that all of these tests use, with the same behaviour they have today.

CompatibilityCheckStartTest, EditGalleryStartTest, ListsTabTest, MatchProfileStartTest and LikeFromProfileTest each define a private await(done). It runs for up to 60 seconds. On each pass it idles the main looper by 20 ms, returns as soon as done() is true, and otherwise sleeps 20 ms. It throws AssertionError("Not reached") on timeout. The bodies are the same in every copy; only the doc comments differ a little. The stepping is needed because loading indicators keep asking for frames without end, so idling the looper in one go would not finish.

StartTestSupport already holds the shared start-up helpers, so I move one copy there as a public await and import StartTestSupport.await in each test. That keeps every existing call site unchanged, rather than rewriting each one as StartTestSupport.await. The shared version writes java.time.Duration out in full. After this, the Looper, Duration and shadowOf imports in the tests may go unused, which still needs a look. The tests already exercise the helper, so they should still pass unchanged.